The clean-cache screen checks for usage access and asks for it through a helper class named T, whose methods have single-letter names. Nobody can tell what the screen does without reading comments. The junk-cleaning task also needs to mark the screen as cleaned once it finishes, and the screen offers no way to record that. The usage-access logic should be readable and shared, and cleaning should record its completion on the screen.

Today `CleanCacheActivity` calls `T.c(this)` in two places. One is `onCleanCacheClick`, which runs `startClean()` when the check passes and otherwise calls `T.b(this)`. The other is `onActivityResult` for request code 101, on return from the usage access settings screen. The comment can only say that T.b is called instead, which shows how opaque the names are. `CacheSizeTask`, `JunkCleaningTask`, the two `RenameFileTask` classes and `OptimizeBootReceiver` also depend on T, so I am moving all of them to descriptively named helpers on `app.util.ColorUtils`. In this screen those are `hasUsageStatsPermission` and `showUsagePermissionDialog`. I could keep T and add more comments, but with clear method names the comments can simply say "usage access". The flow must stay the same: same request code, clean only when access is granted, and the prompt instead of cleaning when it is not.

`JunkCleaningTask` calls `activity.setCleaned(true)` after it starts the result activity, so the screen needs a `cleaned` field and a matching setter. The task also now counts freed bytes through `getPackageCount`/`setPackageCount`. Whether any caller still uses freed-size accessors needs a look. Whatever else calls T should be checked before T can go. Tests should check three cases. A click with access granted starts cleaning. A click without access shows the dialog and does not clean. A result with code 101 and access granted starts cleaning, and after cleaning completes `cleaned` is true.